On the My Help screen, both the "help I gave" and "help I received" lists seem to ignore paging. Loading more or refreshing sends a page value that does not track the page actually being requested, so results repeat or stay stale. Each request should send the current page.

Both request methods, the one that calls queryMyToLifeHelps.do and the one that calls queryMyLifeHelps.do, build their body parameters from a field named pages. The field the activity probably advances on load-more and resets on refresh is page. I need to check the field declarations and the scroll/refresh handlers to be sure which one is really updated. If that holds, pages is a stale or separate value, so the server always gets the same page number. That matches the symptom. The server key "pages" stays as it is, because that is what the backend expects. Only the source of the value changes, so each call sends page.

No other files are changing. I should check whether pages is still used anywhere, for example as a total page count for stopping load-more. If so, I leave it. If not, it can go. I also need to check that page starts at the value the backend treats as first, and that it resets when the type filter changes. A test should pin down that after one load-more both endpoints receive the next page number, and that after a refresh they receive the first one again.